The login screen opens the password settings page with bare numbers in the "type" extra. It uses 1 for third-party phone binding, 2 for forgot password and 3 for first-time password setup. The page's presenter switches on the same raw numbers. Nothing connects the two sides except matching literals and the comments next to them, so a mismatch is easy to introduce and hard to spot. Both screens should refer to these page types by shared, meaningful names, and the behaviour of every entry point must stay exactly as it is now.

Right now LoginActivity starts PasswordSettingsActivity from three places. oauthLoginFails does it only when errorCode is 210, passing type 1 along with the openid and thirdtype and waiting for a result under REQ_BIND_PHONE. jumpToPasswordPage passes type 3 with the code and phone. startForgetActivity passes type 2. PasswordSettingsPresenter reads the stored page type in initPageType, handleSendCode and handleSubmit, and compares it against 0, 1, 2 and 3. The contract between the two classes exists only as matching integers plus comments that say "type 1" or "type 3".

I want named page-type constants in the shared common module's CommonConstant, since both the login screen and the presenter already depend on that module. The constants are TYPE_SET_PWD, TYPE_BIND_PHONE, TYPE_FIND_PWD and TYPE_SET_PWD_FIRST. The presenter's switch uses them as case labels, so they have to be compile-time int constants. Their values must stay 0, 1, 2 and 3, because anything outside these call sites that still sends raw numbers has to keep working. I'd rather not use an enum, because the value travels as an int intent extra and the switch statements already work on ints. The same pass covers other magic numbers in the project, such as course types and TopBarView actions, but in this class only the page types are involved. I'll reword the comments to use the names instead of the numbers.

Behaviour should not change, and the 210 check and the request code stay as they are. A test should check that each LoginActivity entry point puts the expected integer in the "type" extra. It should also check that the presenter, given 0 through 3, shows the same view as before, and that only the binding type requests the "loginOauths" SMS type. Other callers that pass "type" to PasswordSettingsActivity still need a look.